The editor activities give their local views snake_case names that copy the resource ids, such as action_random and action_change, and other activities use magic strings and numbers. This clutters the code and breaks Java naming style. The goal is readable, conventional names, with behaviour unchanged.

In ChangeRandomEditorActivity.onCreate, after super.onCreate sets the layout, the code looks up two LinearLayouts by R.id.action_random and R.id.action_change. It stores them in locals named action_random and action_change, then makes both visible. These names copy the resource ids in snake_case, which does not fit Java naming for locals. The indentation of the two lookup lines also differs. I am renaming the locals to random and change. The ids, the lookup order and the View.VISIBLE calls stay exactly as they are, so runtime behaviour does not change.

The same cleanup belongs in ResetEditorActivity, which has the same locals plus action_reset. In PromoAppActivity I will swap the literal strings and ids for framework constants and give the text views meaningful names. A test would only need to confirm that both action views are still visible after onCreate. The real check is that the project still compiles.